When the device loses its network and then gets it back, the Getui (igexin) push service is not brought back up, so push messages can stop arriving until the app restarts. Push should come back on its own whenever connectivity is restored.

The application class sets up the image loader and marks chat as initialised in onCreate, but nothing reacts to connectivity changes. ConnectionChangeReceiver already exposes a static resetAllService hook of type onResetAllService, which it calls with NetUtil.getAPNType(context) before the netListeners loop. It calls the hook only when it is non-null, and nothing assigns it yet, so that path never runs. The simplest fix is to have YYApplication implement the interface and assign itself to resetAllService in onCreate. Then the hook is set for the life of the process, and I don't need a new listener on the netListeners list.

In the callback I re-run PushManager.getInstance().initialize with the application context, but only when apnType is not -1. I read -1 as "no network", and initialising then would be pointless. The receiver is changing at the same time to call the hook without the null check. Assigning it in onCreate therefore has to happen before any broadcast can arrive, probably fine since Application.onCreate runs first, but worth a check. A test should show that initialize runs on a non-negative APN type and is skipped on -1.